When a heater mode is started from the mode-select screen, two failures go unnoticed. If the mode's function parameters are missing, the screen crashes. If the device rejects the mode-set command, the page just stays open and says nothing. In both cases the user should see a clear message.

Today, after the fault-code check, the start handler reads paramBean.param.model.value straight away. It passes that value to HeaterHelper.isHeaterModeCanUse and later to setHeaterWorkMode. If paramBean was never populated, probably because the mode's function config is malformed, this throws a NullPointerException. I want to check paramBean for null before its first use, show "功能参数配置错误" and return. That matches how the fault-code branch already bails out and how the isHeaterModeCanUse branch toasts and bails out. I only guard paramBean itself, not param or model, because the missing bean is the case I'm targeting. Deeper nulls may still need a look.

The onFailure callback of setHeaterWorkMode is currently empty, and the comment above it says a failure leaves the page open silently. I'll toast "设置失败" there and leave the page open, so the user can retry. I'll also update the comment to match. Tests should cover three things: a null paramBean shows the config toast and sends nothing, a device failure shows the failure toast without closing, and success still closes the page and runs sendMul.